The sign-up flow's "name form done" action cannot be built cleanly. The dispatcher that backs it mixes the one action the app actually creates (selector 4, which sends the user home after sign-up) with four other kinds and a Class fallback. Those refer to Braze, basket and unclearly named helpers that the project cannot compile against, and it starts the coroutine through an unclear helper. I want this callback to build on its own, typed as returning Unit, and still start the go-home work on the fragment's scope so its lifetime follows that scope.

Today ModelDispatcher.invoke switches on selector. Cases 0 to 3 call h4_2.a, q_2.b, StepData.c and BasketBundle.getId, and any selector of 5 or more casts value to a Class and calls Braze.s0. Only case 4 matters to sign-up. It builds a SignupOtpGoToHomeCoroutine from the fragment and a null, then hands it to C4.a_2.e along with fragment.scope, two nulls and a 3. I read the 3 as a mask that means "use defaults" for the context and start arguments, but the name tells me nothing. The composable that creates this object always passes 4, so the other branches only add dependencies the build cannot satisfy.

I will make the class a Function0<Unit> that does only the sign-up work. It will call kotlinx's BuildersKt.launch directly on fragment.getScope(), with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what the default-mask call most likely meant. I could keep the switch and stub out the dead branches, but that leaves casts nobody uses. I would rather move the other kinds unchanged into a separate class that stays out of the build, and keep the comment there.

Several things depend on this. SignupOtpGoToHomeCoroutine has to take just the fragment now, so its constructor needs a look. The fragment has to expose its scope through getScope(). The selector and value fields stay, so callers that pass (fragment, 4) keep working, but the selector is now ignored. Any value that is not a SignupEnterOTPFragment will fail the cast. The sibling OtpScreenAction is being split the same way. A test should check three things: invoke returns Unit, it starts exactly one go-home coroutine on the fragment's scope, and cancelling that scope cancels the coroutine.